In the alarm message detail screen, a user can swipe between pictures from different cameras. If they dismiss the verification-code prompt on the first picture, then move to another camera's locked picture, tap it, and type that camera's code, the code must be used for that picture and that camera. It must not be applied to the picture the screen opened on. A wrong match means the image never unlocks, or the code is attached to the wrong device.

The detail screen is reached from the message list. When it opens on a locked picture it shows an EZDialog asking for the verification code. Decryption requests are observed here as a `decrypted` value carrying `deviceSerial` and `verifyCode`. The test base seems to capture this through EventBus, which is why the test registers itself. What is not pinned down today is what happens once the user cancels that first prompt, pages the ViewPager to a picture from a different camera, taps it and types a code. The dialog may still be tied to the first picture's camera. Whether the production code builds a fresh dialog per picture or reuses one still needs a look. The test holds only if the dialog is reused, since it waits for that first dialog to show again and types into it.

I set `door.isEncrypt = 1` with `validateCode` "ABCDEF" and put both `hall.id` and `door.id` in `backend.camerasWithoutCode`, so neither camera has a stored code. I add a door alarm and then a hall alarm a minute later, and wait for four list rows. I open row 2, wait for the prompt and cancel it. Then I move the pager to item 1 and keep tapping `picture(a, 1)` until the dialog is showing again. The repeated tapping covers the page switch settling. I type "ABCDEF" into `new_password` and confirm. The assertions pin that the request carries `door.deviceSerial` and "ABCDEF". That proves the code reached the other camera's picture. I unregister from EventBus at the end so later tests are not affected.